When a level is torn down, callers hand-write the cleanup: they remove each sprite layer from the view's rendering list and then clear the tile caches. A layer's sprites are never released along with it. Unloading a level should have one clear way to free a layer and drop it from rendering. The name of the cache-clearing operation should also say what it does, so teardown code reads plainly.

Today TileView has `removeLayer`, which only takes the SpriteGroup out of `layers`. It also has `invalidateAll`, which clears every entry in `tileCaches` and, per its comment, leaves dirty flags untouched. MapLoader and LevelManager call `removeLayer` on the back and front layers and then `invalidateAll`. Nothing on that path calls `release()` on the group itself, so its sprites probably stay alive until collection, and each caller would have to remember that step. I'll add a `release(SpriteGroup)` that calls `layer.release()` and then `removeLayer`. Releasing before unlinking means the layer is briefly left in the render list with freed sprites.

`invalidateAll` becomes `flush`. Its body and the dirty-flag behaviour stay the same. MapLoader and LevelManager must switch to `flush`, and any other callers still need checking. A test should show that after `release` the layer is gone from `layers` and its sprites are released, and that `flush` still clears all tile caches.